The encryption helpers in Generator pass bare numbers as the cipher mode, and it is not obvious which calls encrypt and which decrypt. The key helper also carries a pointless cast and a throwaway variable. I want these methods tidied so the intent is clear from reading them, with no change in behaviour: encrypted output and decryption of existing data must stay exactly as they are, because stored or transmitted values depend on it.

Right now the two encrypt paths call cipher.init with 1 and the decrypt path calls it with 2. In the JCE those literals match the mode constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The problem is readability: anyone reviewing it has to remember the numeric values to check that each method initialises the cipher the right way round. Swapping in the named constants gives identical arguments at runtime, so ciphertext produced with the same key and IV does not change and the decrypt path still reads earlier output.

In getGeneratedKey, key is already declared as a String built by concatenating an empty string with DataUtils.getKey(), so casting it to String again does nothing. The arrPhoneKey local exists only to be returned. I will drop the cast and return the result of Arrays.copyOf(keyBytes, 16) directly. Truncation or zero-padding to 16 bytes stays the same, and so does the catch block that logs through ErrorLogger and returns null. I am leaving the differing charset spellings ("UTF-8" in one place, "utf-8" elsewhere) and the overall structure alone. Both names resolve to the same charset, and broader rework is outside this cleanup.

Since this is meant to keep behaviour identical, a test should fix a key and IV, encrypt a known plaintext through each encrypt method, check the result byte-for-byte against a value captured before the edit, and confirm the decrypt method gets the original text back. It is probably worth looking for other cipher.init calls elsewhere in the project that use numeric modes, for consistency.